Players are rewarded for the new reward video even when they close it early. Closing the video currently always counts as a successful open, so a skipped video still pays out. Only a video played to its end should count as a success. An early close should be reported as a failure, as the older video path already does. Separately, once a video has closed, the game's next resume should have no leftover play to report.

In the new reward video listener, onAdClose always calls adParam.openSuccess(), then marks the param closed and removes it from newVideoMap. openNewVideo resets isNewVideoComplete to false before each show, but no callback ever reads that flag, so completion has no effect on the result. I want onAdClose to report success only when isNewVideoComplete is set. Otherwise it should call openFail("-17", "The video didn't finish"). That matches the older video path's close handler, so the game sees the same code from both paths. The reset in openNewVideo stays, because it keeps a finish from an earlier play from carrying into the next one. I'll change its comment, since the flag is now read.

In the older video path, the close handler and the handler that sets isVideoComplete and reports success both leave videoOpenParam set. videoOpenParam is probably what the resume handling uses to report a play, so a stale value could trigger a second report. I'll clear it in both places. A test should check that closing before completion gives "-17" and that a completed play gives success. It should also check that a resume after either close reports nothing.